The camera module's screen tests keep their own copy of the setup helpers: server start, user sign-in, reading the next started screen, waiting. A second helper in the module now does the same work, and the two copies are drifting apart. Opening a screen as a guest or non-member also breaks these tests. When a screen comes to the front, the app queues a start of the VIP page, and tests that check "the next started screen" read that page instead of the one they expect. I want one shared set of helpers, and opening a screen should not leak that VIP redirect into the assertions.

Pages is the camera module's test helper. Right now it does two jobs. It holds camera-specific tools: sample pictures, opening screens with extras, handing results back to callers, tapping. It also holds general setup. fresh() starts the StubServer, resets State, clears the user, grants camera and all-files permissions, and adds an sdcard dir. signIn(type) builds a UserModel and sets it on NetworkApplication. started() and startedName() read the next started activity. text() draws a page for text recognition. Another helper now covers the setup side: Samples.user(type), Samples.started(), Samples.startedName(), and Samples.settle(condition). EditorsTest is moving to it, calling Samples.user(-1) in setUp and Samples.started() for its checks. So I am removing the duplicated setup from Pages and keeping only what is specific to camera screens.

I remove fresh, signIn, started, startedName and text, along with the imports only they used: NetworkApplication, UserModel, ShadowEnvironment, State and StubServer. awaitStarted stays in Pages because camera tests still call it. It will poll through Samples.settle with Samples.started() instead of Await.until with the local started(). That way there is one idea of "next started screen" and one way of waiting for it. Samples may settle the main looper differently from Await.until, which would matter for screens that start the next activity from a background task, so I still need to check what settle does. I believe text() has no remaining callers, but I need to confirm that before deleting it. If a test uses it, it moves to Samples too.

The harder problem is the redirect. When an activity comes to the front, the application code, probably in CommonApplication, sends a non-member to the VIP page. In Robolectric that start sits in the application shadow's queue of started activities. A test that opens IdentifyRangeActivity as a guest and then taps btn_sure reads VipActivity first and fails, or it passes by accident in the member-only case where VIP is the expected result. That accident is the dangerous part. EditorsTest checks that a non-member tapping btn_sure on a table edit lands on VipActivity, and that check only means something if the VIP page did not already come from opening the screen.

I could change the app so it skips the redirect under tests, but that changes production behaviour for the sake of tests. I could also make every assertion skip past VIP entries, the way VipActivityTest's startedOf does. That hides real VIP starts, which are exactly what some tests are checking. So open(...) and openForResult(...) will call clearNextStartedActivities() on the application shadow right after setup(). Screens.open in the other module does something similar by draining started() after settle. The trade-off is that clearing drops every start made during setup, including any start the screen itself makes on creation. No camera test should depend on one of those. If one does, it needs to go through Robolectric directly.

Anything the screen starts after setup() returns still lands in the queue, for example work posted to the looper that only runs after the clear. For a screen that starts things asynchronously from onResume, the clear might not catch the redirect. I believe CommonApplication's redirect happens synchronously during resume, but that still needs a look.

The tests should pin down three things. A guest opening the crop or range editor sees nothing started until they tap. The non-member btn_sure tap yields VipActivity. After Samples.user(1), the same tap yields ChoosePDFActivity with KEY_OF_TABLE set to 22, and tv_to_word yields 21. openForResult gets the same guarantee, and the caller's result handoff has to keep working unchanged.